The model visitor API still uses the long-form child-visiting call, visitModel, across the model classes, including the mentorship program model. We want the whole codebase to use the visitor's single, shorter entry point, visit, instead. Callers and implementers should not have to know two names for the same operation, and other naming in these models is being brought into line at the same time. The models must keep their behaviour exactly: children that the visitor returns unchanged leave the parent alone. A changed child must produce at most one copy of the parent, with only that field replaced.

Right now the accept logic in GraphQLMentorshipProgram reads each child in turn: mentees connection, mentors connection, group, native template view and page. It passes each one to visitor.visitModel. It then compares the result by identity with the original. When they differ, it calls ModelHelper.copyOnWrite with the current copy, or with null the first time, and stores the visited child on that copy. The only thing I need to change here is the visitor call. The visitor's method is becoming visit, and every model that walks its children has to call the new name. GraphQLTarotDigest and GraphQLCoupon follow the same pattern with copyIfNeeded and need the same edit.

I could leave visitModel on the visitor as a delegating alias and migrate the call sites slowly. That would leave two names for one operation, and new models would keep picking up the old one. Switching every call site together keeps the interface to a single method. Then the compiler points to anything I missed. The visitor interface itself and its implementations probably need the matching rename, and I still have to check that across the project. The defaultInstance to DEFAULT_INSTANCE rename in GraphQLReactionUnitComponent goes along with this, but it does not touch the visit logic.

The surrounding logic must stay as it is. The identity comparisons, the casts to the concrete connection and model types, and the single-copy chaining through copyOnWrite all stay. Getters such as getGroup or getPage can return null. So visit has to accept null and hand back null unchanged, as visitModel presumably did, and I need to confirm that. A test should use a visitor that returns every child untouched and check that the original instance comes back with no copy made. It should also swap only the mentors connection and check that one copy is made, with just that field replaced and the original model unmodified. A final search that finds no remaining visitModel callers would round it off.